In the discount kit editor, changing the kit type and confirming the prompt to clear the item list empties the table on screen, but the kit's underlying item list keeps the old entries. Confirming should really empty the kit's items, so stale items of the wrong type are not kept or saved.

The selection listener on kittypeCombo asks for confirmation only when the chosen key differs from getModel().getKittype() and getModel().getListKitItems() is not empty. On "yes" it clears ratedItems and feeds that list back to tableViewer. It never touches the model's own kit item list, so the model still holds items built for the previous type. That means the same check would still see a non-empty list on the next type switch. It also means whatever persists the model would probably still write out the old items.

The fix is to clear getModel().getListKitItems() next to ratedItems.clear(). I still need to check whether ratedItems and the model list are separate collections or one and the same; clearing both is harmless either way. The "no" branch, which restores the combo text, stays as is. A test should pick a different type with items present, confirm, and then assert that both the table input and the model's kit items are empty. A second switch should then not prompt at all.